The interface that the host hands back to signal that a call has ended is named Callback2. That name says nothing about its purpose. A reader of the video-chat code cannot tell what it is for without tracing it back. The interface should carry a name that states its role, with no change in behaviour.

The message handler gets its host callback from VideoManager's getHostCommUtils().getHostConfig(). It checks the result for null, since the host may not have a delegate set, and then calls onComplete(). In AppChatService, getRoomInfo() returns a lambda that posts a MoneyRefreshEvent, so the balance is refreshed when a call ends. The interface type is Callback2, a generic numbered name that hides this. I'm renaming the interface to CallEndCallback in app.util rather than adding a new interface next to it. A parallel type would leave two names for one contract. The single method onComplete() stays as it is, so the lambda and VideoGiftActivity's implementation keep compiling.

Every reference has to move together. That covers this handler's import and local variable, the three call sites in VideoChatViewActivity, HostComm.getHostConfig's return type, ChatService.getRoomInfo and its AppChatService override, and VideoGiftActivity's implements clause. Any leftover Callback2 reference would break the build, so I still need to search the project for stragglers. The null check stays. A build check is enough here, plus confirming that ending a call still fires the balance refresh.